Two Welnetix actions sometimes send no reply or crash. The adjustment handler fails when the side is missing. Setting the ambient volume level sends no result when it throws. Callers should always get a failure reply so they do not hang.

In the adjustment handler, the code branches on `side.equals("Both")` and then on the other side values. When `side` is null this throws a NullPointerException, so no reply is built. I will add a null check before the equals chain. That branch sets `result` to "failure" and `more_info` to "not_supported". This matches the failure style already used in the file. I am not changing `side` to a literal-first compare, because that would drop silently into an else branch that probably means something else.

In the ambient volume level case, the catch block only prints the stack trace, so `resultCallback.onResult` is never called. I will make the catch add `result` "failure", `more_info` "invalid_value" and `max_level` 4, then log under "Attic_WelnetixSetAmbientVolumeLevel" and return the JSON. If the exception happens after the success path has already called back, the caller could get two callbacks. I still need to check where the throw can happen. Tests should cover a null side, and a bad volume input that produces exactly one failure callback.